Several local variables in the password and network-tool screens have names that say nothing about what they hold. In the password fragment, the per-category counters are single letters, the two date strings behind the "days since install" figure are `a` and `b`, and the share popup variable is named like the query popup. Similar placeholder names (`str`, `i`, `cV`, `stringExtra`, `parseDouble`) show up in neighbouring activities and callbacks. Readers have to trace each value back to its source to see what it means. The names should describe their contents, and the behaviour on screen must not change.

In `PasswordFragment`, the collect-list summary counts entries in two counters, `wCount` and `aCount`. Entries with `getPasswordType() == 2` go into `aCount` and entries with type 1 go into `wCount`. Each count is then written with the `tjl_text` suffix into `tvAppCount` and `tvWifiCount`. The mapping is only clear once you notice which counter feeds which view. I am renaming them `appCount` and `wifiCount` so the type-to-label link is visible where they are declared. Nothing else in that block changes: the two `if` checks stay separate, the empty-list branch is not touched, and `tvTotalCount` still gets `list.size()`.

The day-gap code has the same problem. It builds two strings with `TimeUtils.millis2String`, one from the app file's `lastModified()` and one from `System.currentTimeMillis()`. It parses both with a `yyyy-MM-dd` `SimpleDateFormat` and takes the absolute difference. `a`, `b` and `myFormat` hide which date is which. The names `modifiedDate`, `todayDate` and `dateFormat` fix that. The subtraction order, `date2` minus `date1`, stays the same. `Math.abs` already makes the order irrelevant. The existing behaviour stays as it is: a `ParseException` leaves `tvDays` unchanged, and the day conversion truncates.

In `showSharePwdPopup`, the local is a `WifiPasswordQueryPopup` but is called `passwordQueryPopup`. That reads like the query popup used elsewhere. I am renaming it `wifiPasswordQueryPopup`. The `CardHolder(this, 22)` listener and the builder settings stay the same.

I am doing the same across the sibling files. `PasswordListActivity` gets `title` and `view`. `AddConnectActivity` gets `name`, `host`, `port` and `type`, and passes `currentType` directly instead of through `i`. `BankActivity` gets `position` and inlines the `getItem(...)` lookups. `PingCallback` gets `host` and `replyTime`. In several adapters, a temporary that is used only once can simply be inlined into `setText`. One detail to keep: `countText` must still receive a String built by concatenation, not the raw int, or `setText` would treat the number as a resource id. I am keeping every rename local. Fields, public signatures other than parameter names, and string resources stay as they are, so callers such as `openSharePopup` and the intent extras (`"type"`, `"title"`) are unaffected.

There is no new behaviour to test, so the useful checks are about regressions. The app and Wi-Fi counts should land on the right labels for a mixed list. The day figure should match for a file modified on an earlier calendar date. The share popup should still open with its listener. A ping reply should still show the parsed time in the output text. The project should compile without stale references.